Presenters pass shared catch-all handler objects such as RxCallbackHandler into their RxJava chains. This hides what each step does and couples unrelated presenters. The presenters should express their zip, filter and map logic directly, so each chain reads on its own and keeps its current behaviour.

Right now AccountCountersPresenter zips getMyAccountCounters() with getFavouriteAdsCounters() and passes a new RxCallbackHandler(this) as the combiner. The same class is also used as a filter predicate in AccountUpdaterPresenter, next to MappingFunction and ResponseMapperFunction.accountUpdaterMapper. So one handler type probably implements several Rx interfaces and calls back into whichever presenter it wraps. The chain tells a reader nothing about how the two responses are combined. I'll give the zip a method reference, this::getMyAccountCounters, so the combiner lives in the presenter, and then drop the RxCallbackHandler import.

I keep zipWith, schedulers, subscribe and compositeDisposable as they are. The comment about zipping (nothing is delivered until both complete, and the first failure cancels the other) stays true. The presenter's getMyAccountCounters needs a signature that matches BiFunction for the two response types, and I still need to confirm that. AccountUpdaterPresenter moves to lambdas in the same way. If nothing else uses the helper classes, they can probably be removed. A test should pin down that combined counters arrive only when both calls succeed, and that either failure goes to getOnError.